The mutable live-data holder class carries the name `exchangeDevices`, which says nothing about what it is. It is used across view models, fragments, interfaces and the saved-state handle, next to `AppLiveData` and `AppMediatorLiveData`. It should have a name that clearly marks it as the mutable live-data type, so readers and maintainers stop misreading it.

Right now `ChatRoomBackgroundViewModel` builds its state holders (`_currentType`, `_currentItem`, the colour and pattern item lists, and `_event`) through `exchangeDevices`. That is the same mutable live-data class used by `ReportViewModel`, `CalendarFragment`, `LivePlayerViewModel`, `OnceObserver`, `SavedStateHandle.SavingLiveData` and others. The name gives no hint that this is the settable sibling of `AppLiveData`. One interface comment even has to point out that an accessor returns `exchangeDevices` "rather than AppLiveData". I'm renaming the class to `AppMutableLiveData` to match the existing `AppLiveData`/`AppMediatorLiveData` family. I'm not wrapping or aliasing it, which would leave two names for one type.

This is a pure rename, so behaviour must not change. The constructor calls keep their initial values: the default background item, `BackgroundType.COLOR`, empty lists, and no value for `_event`. Every reference has to move together: subclasses, field and return types, interface methods, the `instanceof` check and cast in `SavedStateHandle`, and doc comments. Otherwise the build breaks. A compile of the whole project plus the existing view-model tests should confirm that nothing else moved.